In StandInServerTest, the `running` counter of the app's RxJava tasks is declared up among the test account constants, well away from the per-test hooks that use it, and its comment is vague. Readers should find it beside that code, with a comment saying what it counts and pointing to where it is checked.

The abstract base class StandInServerTest starts a StubServer in a @BeforeClass startServer and stops it in an @AfterClass stopServer. It declares the static AtomicInteger `running` between the account arrays (COSMETICS, ZS_STAFF) and those server hooks. Yet `running` has nothing to do with the accounts or the server. It belongs with the @Before countRunningTasks hook and probably with settled(), which seem to read it to wait for the app's requests to finish. Someone reading countRunningTasks has to scroll up to find where the counter is declared.

I'll move the declaration to sit just after stopServer and right before countRunningTasks. I'll also rewrite the Javadoc to say it counts the RxJava tasks now running and to point to settled(). Nothing about behaviour changes: the field stays private static final and is still initialised to a fresh AtomicInteger. So no test needs to change, and a normal build and run of the subclasses is enough to confirm it.